The provider factories call a null check named `a75.e`, and that name says nothing about what it does. Anyone reading `provideInputMethodManager` or the other factories has to go look up the helper to learn its purpose. The check should have a descriptive name, used the same way in every factory.

Today `provideInputMethodManager` passes the module's result through `a75.e` and casts the return value back to `InputMethodManager`. Eighteen sibling factories call `a75.e(x)` the same way before returning `x`. The comment in this factory spells out the call but gives no intent. From the way it is used, it is the usual check that a provides-method did not return null. I am renaming the helper to `Preconditions2.checkNonNullProvidesReturn` so each call explains itself. Adding a comment at every call site would not fix the name, and keeping an alias would leave two names for one function.

Behavior must not change. Here the return value is still cast, so the renamed method has to keep returning its argument. The other factories ignore the return value and only need the check to still fire. I am changing the imports and every call site together, including factories not yet touched, or the build breaks. A test should confirm that a non-null value comes back unchanged and that null still fails the same way it does now.